Flight-screen constants are spread across several holder classes: FlightTypes, TicketTypes, and an older FlightConstants with a lowercase requestCode. The destination-selection click handler in the flight search screen picks its point kind and airport request code from one of these, while related screens use others. Consolidate so every screen reads point kinds, request codes, scopes and trip types from one shared holder, keeping request codes consistent across screens.

Right now this listener, depending on ui.flightScope, sets ui.selectingPoint to FlightTypes.Point.DiemDen in both the NoiDia and QuocTe branches. In the QuocTe branch it then calls ActivityHelper.openListAirport with FlightTypes.RequestType.AirportNew. Sibling code does the same kind of thing with different holders. The departure listener uses FlightTypes too. The e-bill screen passes TicketTypes.RequestCode.Navi. The pay-later screen uses FlightConstants.requestCode with a lowercase name. With request codes split like this, an activity result check could compare against a different constant than the one used to launch the activity. I want one holder, FlightConstants, with PointType, RequestCode, FlightScope and TripType inside it. I choose it over FlightTypes because FlightConstants is already used in places like PayLaterActivity.

In this file it is only a reference swap. The flow does not change: the dialog when no departure is chosen, the serialization of departureList, and the return after launching stay as they are. ui.selectingPoint's declared type, the ActivityHelper signatures, FlightLoadingActivity's fields and the onActivityResult handlers all have to move as well. Any leftover use of FlightTypes still needs a look. A test should pin down that selecting a destination launches the airport list with the same request code its result handler checks.